The search results screen still reads a list field on the `Detail` search payload that no longer matches what the payload model exposes. The collection is being renamed from `offers` to `items`, presumably because the brand and category searches return more than offers, so this screen no longer lines up with the model. The brand, service brand and category search results should keep working as they do now. A result with no entries should still leave the screen untouched and dismiss the loader, and the grid should fill from the same list as before.

This activity handles three `Detail`-backed responses: `WS_SEARCH_SERVICE_BRAND`, `WS_CUISINE_SEARCH_BRAND` and `WS_SEARCH_SERVICE_CATEGORY`. For each unflagged response it casts the payload to `Detail` and stores it in `brandResult`, `serBrandResult` or `categoryResult`. If the list field is not null, it sets `mode` to 1, 3 or 2 and calls `populateList`. A null list leaves `mode` and the views unchanged but still dismisses the loader. `populateList` picks the first non-null result, checking brand first, then category, then service brand. It passes that result's list and the list's `size()` to `BrandGridAdapter`. The only thing changing here is the name of that list on `Detail`, from `offers` to `items`. Once the model is renamed, every reference here to `.offers` stops compiling.

I'm doing a straight rename of each access rather than adding an `offers` accessor or alias on `Detail`. Keeping two names for one list invites drift, and this file has no reason to prefer the old name. I also update the explanatory comments that mention "offers" in the null-check note and in the `populateList` doc. Otherwise they would describe a field that no longer exists. The `noOffersText` view and the `"brand"`/`"Category"` flag strings are UI concerns, not the model field, so they stay as they are.

I'm not changing behaviour. The null guard in each response case keeps its exact form. `populateList` still selects in the same order, regardless of which request just arrived. It also still assumes the chosen `Detail` has a non-null list. That assumption is guaranteed only when the `Detail` picked is the same one just null-checked, and I'm leaving it untouched in this rename. Other code that reads `Detail.offers` also needs updating. This probably includes `BrandGridAdapter` if it knows the element type, plus whatever parses the payload. The JSON key used for deserialization still needs a check: if the parser maps field names to keys, renaming the field could silently leave `items` null unless the key mapping changes too.

A test should feed each of the three response types a `Detail` with a populated `items` list. It should assert the expected `mode` and that the grid becomes visible with the adapter sized to the list. A `Detail` with null `items` should leave `mode` unchanged. A test should also confirm deserialization actually fills `items` from a real response body.